When a table model is reloaded outside its background loader, the table often does not find out. This affects the assignment, fixture and fixture-spec models for every refresh overload, and the products model when it has no parent object. Today only the loader thread tells the table that the data changed, so a screen that calls refresh directly keeps showing the old rows until something else repaints it. Any refresh of these four models should notify the table once, so views stay in step with the data no matter who triggers the reload.

Right now AssignmentModel, FixtureModel and FixtureSpecModel each load their rows through populateTableModel, and the comments say plainly that none of the refresh paths fire a change event. The only place that fires one is the InitThread run method, which calls refresh, or populateTableModel in FixtureModel, and then fireTableDataChanged itself. ProductsModel is similar. When m_parentObject is null it swaps in the server's vector and returns early without firing, and its comment relies on InitThread to fire afterwards. The other ProductsModel branches apparently already fire. So any caller outside the loader thread gets a silent reload.

I plan to move the notification into the loading step itself. populateTableModel in the three models will end with fireTableDataChanged, and it fires even when the server is null or a null parent throws and is only printed. That way the table is told about an empty or unchanged list too. The null-parent branch in ProductsModel will fire before it returns. I could instead add the fire call to each refresh overload, but AssignmentModel has three overloads that all end in populateTableModel. Putting it there covers every path at once. I also have to remove the now-redundant fire in each InitThread, or the first load would notify twice. The comments that describe the old behaviour need rewriting as well.

The test builds one model of each kind on the EDT, with ProductsModel's parent set to null, and attaches listeners. It waits until all four have reported their first load, then clears the record. Then it calls the refresh overloads on the EDT: all three for AssignmentModel and one each for the others. It asserts exactly one event per call, in order. That catches both a missing event and a doubled one. Because the direct refresh calls run synchronously, the list should be complete as soon as the EDT call returns.